Our Koin definition factories, DeviceRegistrationViewModelFactory among them, are still typed against DefinitionParameters. That type belongs to the Koin API we are moving away from, so these factories block the Koin upgrade. They need to work against the current parameters type, with unchanged behaviour.

DeviceRegistrationViewModelFactory is an object that implements a function type taking Scope and DefinitionParameters. Its invoke reads the device MAC as a String at index 0 through elementAt, looks up the SavedStateHandle by its type, and resolves everything else from the scope. The newer Koin API passes definition parameters as ParametersHolder, not DefinitionParameters. So the function type, the invoke signature and the import all have to change, or the factory will stop lining up with what Koin's definition DSL expects. I am keeping the factory structure and the positional MAC lookup, because ParametersHolder still supports elementAt. This makes the change a type rename, not a rewrite.

The same rename is needed in every sibling factory and definition lambda: AudioMonitorStatusDelegateFactory, GetObvaLorDefinition, AlreViaViewModelDefinition, and the others. Most of them ignore the parameters, so only their types change. AlreViaViewModelDefinition destructures params, and I still need to check that the destructuring works on ParametersHolder. The Definition interface it implements probably needs the same rename. A test should build DeviceRegistrationViewModel with a MAC String passed in at index 0 and check that the MAC is picked up.